When an operation's info block has a tag whose desc text contains a quote character, such as an apostrophe, every attribute after that desc is silently lost. The parameters and their settings that follow are then missing. All attributes of each tag should be read, whatever text a desc contains.

Today, for each tag that TAG finds, an ATTR matcher starts at the end of the tag and uses lookingAt, moving its region forward after each match. The scan only goes on while the next attribute begins exactly where the last one ended. When a desc value holds a stray quote, the value is cut wrong and the text left at that spot no longer matches ATTR. The loop then stops, and every attribute after it is dropped. Its region also runs to the end of info, so it is not tied to the current tag.

I will switch to find, so a piece that does not match is skipped and parsing picks up again at the next attribute. Since find could then run into the next tag's text, I will end the region at the first '>' after the tag, or at the end of info if there is none. This has a cost: a '>' inside a quoted value would end the region early. I still need to check whether any existing info text has one. A test should use a desc with an apostrophe and check that the attributes after it are read. It should also check that attributes from the next tag do not leak into the current one.